In the recharge screen, the field holding the account's existing balance is named `amount`. The typed recharge value is also called amount, so the code is easy to misread. The field, its accessors and the comments should say "balance" so the two are clearly different.

Right now HBRechargeActivity keeps the fetched account balance in a field called `amount`, set through setAmount and read through getAmount. RechargeBalanceRunnable stores the parsed balance this way. RechargeBalanceErrorRunnable resets it to 0 through setAmount. updateTotal adds it to the typed amount, and RechargeAmountWatcher does the same sum. Inside the btn_commit handler, a local `Double amount` shadows the field, and a comment has to warn about that. The confusion is only in naming; behaviour is fine. Renaming the field and its static accessors to balance/setBalance/getBalance removes the shadowing and makes each sum read "typed amount plus balance." I keep the local `amount` in the commit handler and the watcher, though only the commit handler's is a typed amount; the watcher's holds the total.

Every caller has to move together: both runnables, the watcher, updateTotal, and the comments that describe the total and the error fallback. In the error runnable, the balance still drops to 0 before updateTotal runs, so a failure shows just the typed amount. A test should check that a success sets the balance before the total is computed, that an error resets it to 0, and that "100" with a balance of 50.5 still formats as "150.5".